Several static parsers in ResponseParser carry names that don't match what they return. parseDoctorInfo returns a FamilyMember, parseStatus returns a Doctor, and parseDoctorProfile returns a MemberInfo. Callers such as the consultation receive detail screen read as if they were handling the wrong data. The parsers should be named after the types they produce so call sites are honest and easy to review.

In HuiZhenReceiveDetailActivity, the patient lookup calls ResponseParser.parseDoctorInfo and gets a FamilyMember back. The fetchPlanById callback calls parseStatus and gets a Doctor. Both calls work, but the names mislead. The same mismatch runs through the rest of ResponseParser: parseScheduleInfo returns a Question, parseErrorInfo returns a RegOrder, parseClinicInfo returns an AuditRecord, and there are others. I'll rename each one after its return type: parseFamilyMember, parseDoctor, parseMemberInfo, parseQuestion, parseQuestionDetail, parseRegOrder, parseAuditRecord and parseSettlementStatistics.

I'm renaming rather than adding well-named aliases beside the old ones, because keeping both would leave two names per parser and the confusion would stay. The bodies don't change, so behaviour is the same. That includes the null returns when there is no data member and the whole-response mapping in parseRegOrder. Every call site has to move over in the same step: this activity, ZhuanZhenReceiveDetailActivity, QrcodeAddFriendActivity, AskInfoUserActivity, PatientEmrUserActivity, PatientZhuanZhenActivity, PatientDetail2Activity, and probably others. A clean compile confirms nothing is left behind. An existing parser test would only need the new names.